The bus station list map binding overrides and calls its data binding base class through single-letter methods such as f(), g(), e(), j(), a(...) and b(...). Even its own comments speak in those letters, so it is hard to tell which hook marks everything dirty, which one reports pending work and which one applies bindings. The newer station map binding already uses the descriptive lifecycle names. This binding, and the other item bindings, should use those same names so they read alike and keep working against the base class.

Today the class does its work under letter names. The constructor calls b(naviLayout) to register the included navi layout, clears the root LinearLayout's tag, then calls a(root) and f(). f() sets mDirtyFlags to 2, calls f() on the include, and then calls j(). g() returns true if the local flags are nonzero or if naviLayout.g() is true. a(int, Object, int) sends local field id 0 to onIncludeChanged and reports no change for any other id. e() copies the flags, clears them under the lock, and then calls a(naviLayout). Both a(root) and a(naviLayout) share the letter a with the field-change override, so nothing but the argument type tells them apart.

I am going to give every one of these its lifecycle name: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The new station map binding already uses exactly these names. The methods carry @Override, and the base class is probably taking on these names as well, so the overrides have to be renamed with it. Otherwise they no longer override anything and the build fails. I also considered keeping the letters and adding named methods that delegate to them. I am not doing that, because two names for one hook makes it easy for a later subclass to override the wrong one and quietly skip rebinding. The comments that mention f() get the new names too, so the documentation matches the code.

The behaviour should stay exactly the same. invalidateAll must still set the flags to 2 and still call invalidateAll on the include before requestRebind. hasPendingBindings must still count the include's pending state. onFieldChange must still handle only id 0. executeBindings must still clear the flags under the lock before it binds the include, so a change that arrives meanwhile sets fresh bits. The root tag must still be cleared before setRootTag, because a second bind() on that view is expected to throw. The passenger item bindings change in the same way. Any other binding that still uses letter names needs a look as well.

A test should show four things. A freshly built binding reports hasPendingBindings as true. It reports false once pending bindings have run on both itself and its include. invalidateAll makes the parent and the include dirty again. A pending change in the include alone is enough to make the parent report pending work.